The app state class does not compile. It reads the app name through a string-id class that the project does not have, and it compares the display type against a nested enum of DeviceInfo that does not exist either. Because of this, the app state (bundle name, device type and class, target, web view user agent) cannot be built or reported at all. I want it to build against the project's real resources and device types. It should report the app's name from its string resources and classify the device as phone or tablet, the same way the newsstand layout does.

Right now the class fills a JSON state with build, package and locale details. It takes the bundle name, and the app-name part of the web view user agent, from `StringIds.appName`. It decides tablet versus phone by comparing `DeviceUtils.getDisplayType(application)` with `DeviceInfo.DeviceType.DISPLAY_PHONE`. Neither reference resolves. The project's string resources live in the generated `R` class of `com.tecnichenuove.olivoeolio`, which the activity, `AppConfiguration` and `SsoHelper` already use. `device.DeviceInfo` defines only a `DisplayType` enum with `DISPLAY_PHONE` and `DISPLAY_TABLET`. `NewsstandManager` already compares against `DisplayType.DISPLAY_PHONE`.

The fix is to follow what the rest of the code already does, not to add another lookup layer. I will import `R` and `device.DeviceInfo`, read `R.string.app_name` in both places that need the app name, and compare against `DeviceInfo.DisplayType.DISPLAY_PHONE` in both device checks. A separate string-id wrapper would only duplicate `R`. Both checks have to move together because of the existing comment: deviceType, deviceClass and target must always agree. Anything that is not phone counts as tablet, which matches how `NewsstandManager` treats the enum. I still need to confirm that `DeviceUtils.getDisplayType` returns `DeviceInfo.DisplayType`. I also need to confirm that an `app_name` string exists in the resources, since only `app_title`, `app_subtitle` and `sso_title` are referenced elsewhere.

A test should pin down a few things. The bundleName field should equal the `app_name` resource string. For a phone display type, deviceType, deviceClass and target should all be "phone", and for a tablet display type all three should be "tablet". The webViewUserAgent value should contain the same app name followed by the package's versionName. The rest of the state, such as model, brand and time zone, is untouched and needs no new coverage.